In the group list, the first row is supposed to be shaded with the list highlight colour. Today it shows the wrong colour. The same shading also leaks onto other rows when scrolling recycles a row's view. Only the first row should be shaded, with the proper colour, and every other row should have no background.

In getView of GroupsAdapter, the first row calls view.setBackgroundColor with R.color.abs__bright_foreground_inverse_holo_light. That is a resource id, not an ARGB value, so the integer id itself is drawn as a colour. The class-level @SuppressLint("ResourceAsColor") just hides the lint warning for it. There is a second problem. Nothing resets the background on any other position, so a recycled view that once held position 0 keeps its shading when it is reused for a later row.

My fix is to resolve the colour through getContext().getResources().getColor before passing it to setBackgroundColor. For every other position I call setBackgroundResource(0) to clear whatever background the view carried. I could instead use setBackgroundResource with the colour id, which would also resolve it. Sticking with setBackgroundColor keeps the existing call and gives a ColorDrawable, which a test can read directly. The suppression annotation probably is no longer needed, but I only update its comment for now. A test should open the jumpsite list, find the first row ("Blue Cove Crew"), and check that its background ColorDrawable matches the resolved resource colour.